Tests have no way to start the plug-in with particular settings, so config-dependent behaviour goes unexercised: cauldron imbuing with a blaze rod, the multiple-modifier and gemstone-modifier rules, and case-insensitive config keys. The test harness should be able to start a server with a chosen CauldronBrewing config.

Today the Play constructor takes only a directory, builds a Server on it, enables it and keeps the first world. Whatever config the plug-in reads at enable comes from its defaults, so a test cannot switch MustImbueCauldron?, AllowMultipleModifiers? or AllowGemstoneModifiers?. The simplest way is to let Play accept config lines as varargs and, when any are given, write them to plugins/CauldronBrewing/config.txt before the server starts. I'm not adding a settings API, because that would skip the real parsing path, which is exactly what the case-insensitivity and skipped-bad-line tests need to cover. Existing callers pass no lines, so they behave as before and any existing file stays untouched. The plugins folder may not exist yet, so I create it first.

This only works if Saver finds the file. Its paths are currently built with a hard-coded "\\" separator, which probably breaks off Windows, so Saver should build config.txt and the world block-meta files as child files of its folder. The tests should pin down that the toggles take effect, that keys ignore case, and that malformed lines are ignored.